The playlist manager service is hard to read and maintain. It has null checks on objects that were just created with new, branches that re-test a condition the enclosing branch already guarantees, and variables with cryptic names such as nl, i, j, sa1 through sa4, and a misspelled inCompletePlaylist. It fully qualifies its own constants and a support-library class, and it passes an unexplained "reserved" flag byte when building a Playlist from a loader. The wanted outcome is the same behaviour, broadcasts and statuses, with code that a reviewer can follow without tripping over dead paths or puzzling names.

Right now loadPlaylist creates a Playlist.Loader and then immediately checks it for null before doing anything. savePlaylist does the same and returns early if the fresh loader is null. ACTION_EXPAND checks the fresh Playlist.Expander for null too. None of these can ever be null, because a constructor either returns an object or throws. In onHandleIntent, the final else after "playlist == null" tests "playlist != null" again, and the EXPANDED branch re-tests "completePlaylist != null" inside the branch that already required it. Every one of these is a dead branch that makes a reader wonder which case it guards, so I am flattening them out. The behaviour stays the same.

In the stale branch of loadPlaylist, playlist is set to null, but it was initialised to null and nothing assigns it before that point, so that assignment goes too. I am renaming the exception variables e1 to e, since there is no e2. Flattening the try block only removes one level of nesting. The staleness arithmetic stays character for character the same: a negative difference, or a difference greater than maxAgeInMilliseconds, gives STALE, and a max age of 0 or less skips the check. The order of calls on the fresh path also stays the same, including AudioService.onPlaylistLoaded running before onHandleIntent assigns currentPlaylist.

The Playlist constructor taking (Loader, Context, byte flags) documents flags as "reserved, 0" and always gets 0, so I am dropping the parameter in Playlist and updating the one call here. Other callers of the three-argument constructor, if any exist, probably need the same edit, and I will grep for them. I am not giving the byte a name or turning it into an overload. That would keep a meaningless argument alive, and removing it is simpler.

For readability, I am importing LocalBroadcastManager instead of writing the fully qualified name at both the field and in onCreate. Inside the class I am dropping the PlaylistManager. prefix on the BROADCAST_* and EXTRA_* constants, on currentPlaylist and on readStatus. The intents get names that say what they announce: notLoaded, loaded and expanded. The resource arrays become files, titles, descriptions and trackTypes, and inCompletePlaylist becomes incompletePlaylist. I am also replacing the literal 86400000L default for EXTRA_MAX_AGE_MILLISECS with DateUtils.DAY_IN_MILLIS, which is the same value and is what the nearby comment about 24 hours already says. I am keeping the existing line breaks where they do no harm so the diff stays readable.

There are a few edge cases I need to keep exactly as they are. The broadcastError ordering depends on status being set first. In the expand path, the cancelled-before-expanding case still broadcasts with incompletePlaylist.id. The expand path can still leave completePlaylist null if getResources returns null. The expand flow is still EXPANDED, then the broadcast, then an optional save. Setting currentPlaylist before sending BROADCAST_LOAD and BROADCAST_EXPANDED has to stay where it is, because receivers call getCurrentPlaylist.

Tests should pin down the observable contract. A fresh load sends BROADCAST_LOAD with the filename and playlist id, and getCurrentPlaylist already returns the new playlist at that point. A stale timestamp, a future timestamp and a missing file each give BROADCAST_NOT_LOAD with STALE, STALE and NOT_FOUND. With no max-age extra, a playlist just under a day old loads and one just over a day old does not. Expanding with no current playlist reports ERROR_EXPANDING without a filename or id. A successful expand sends BROADCAST_EXPANDED with the id.